The FSK tone encoder and the playback and audio-write threads keep chunk sizes, pad counts and durations in variables with unclear names like `casual`, `casual1` and `freTail`. This makes the buffer-chunking and padding logic hard to read and review. Rename them to say what they hold, without changing behavior.

In ToneEncoder, after the data bits, the tail fill pads with 1 bits up to the next multiple of the play buffer size. It then adds halfSamplesPerBit*2 more 1 bits. The buffer size from PosManager.getMinPlayBufSize() sits in `freTail`, and the bit count sits in `casual1`. Neither name says what it holds. I rename them to `playBufSize` and `padBits`. The arithmetic, the integer division and the loop bound stay exactly as they are, so the padding itself is unchanged.

The same unclear name turns up in WriteAudioThread and PlaybackThread. There `casual` is the number of samples passed to player.write, and the last piece is cut down to what is left of writePosition. I rename it to `chunk`. In PlaybackThread the same variable is then reused for the expected play time in milliseconds. That is a different quantity, so I give it its own variable, `playMs`, instead of sharing `chunk`. A test should check that the encoded samples and writePosition are identical before and after the renames.